User-facing messages such as the no-internet notice in the health option dialog are sent through `d_2.K`, an unclearly named helper imported from the `com.bumptech.glide` package. That package has nothing to do with these messages. Messages should go through a clearly named toast utility in the app's own code, so call sites read plainly and no longer depend on that package.

Right now `HealthOptionClickListener` checks connectivity in both the treatment-method branch and the complications branch. When the check fails, it calls `d_2.K(activity, activity.getString(R.string.no_internet))`. The name `d_2.K` says nothing about what it does, and it pulls a helper out of `com.bumptech.glide` just to show a message. I want every such call site to use `utils.ToastUtil.show` with the same (context, message) arguments.

I'm not adding a local wrapper here. The same call appears in many listeners and activities, for example the user info pickers, login, scan, and the main back-press. So it gets replaced everywhere in one pass, and the glide import is swapped for `utils.ToastUtil`. A comment in the text listener that mentions `d_2.K` needs updating too.

`ToastUtil.show` should keep the same behaviour as the current helper. That still needs a look. A test should check that the offline branch shows the no_internet message and does not call `updateUserInfo`.